Calling loadPlugins() on the plugin manager fails outright with an UnsupportedOperationException ("not yet"), so an app built on the library cannot get any of its plugins: user, payment and the rest. Plugin loading should work. Each app should be able to list the plugins it ships in an asset, in the order they are wanted. Payment channels should be able to register with the payment plugin from that same list. A plugin that is missing or broken should be logged and skipped rather than stopping the others, and the caller should be told that loading was incomplete.

Right now loadPlugins() only throws UnsupportedOperationException, so nothing is ever registered unless a caller calls registerPlugin by hand. There is also a quirk in getInstance(Context): it stores the application context only while the manager has none. A later caller with a context can never replace it. Loading will depend on that context to open assets, so I want getInstance to store the application context whenever it is given a non-null one.

The code gives no hint of where plugin names and classes should come from. The library cannot list concrete plugin classes itself, because they live in the apps that use it. So I read a registry asset through the context's AssetManager. Each line is "name=class", blank lines and lines starting with "#" are skipped, and the order of the file is the order of loading. An optional pair of fields after the class, an integer identifier and a long flag, marks a payment channel. For such a line I build a PaymentMethod with that identifier, flag and the line's name, and hand it with the plugin to the plugin registered as "payment", cast to PaymentFrameAbstract, through registerPaymentPlugin. This keeps payment wiring in the same file instead of adding a second mechanism.

To create a plugin I look for a public getInstance(). If it exists and is static, I use what it returns, so singleton plugins stay singletons. Otherwise I use the declared no-arg constructor and make it accessible, since some plugin classes probably hide it. The plugin then goes through the existing registerPlugin, which initializes it with the manager's context and stores it under its name. I catch Throwable around each entry, not just Exception, so a ClassNotFoundException, a bad cast or a LinkageError from a missing dependency only skips that entry. If registration had already happened, I remove the name again so a half-set-up plugin does not linger. The method is synchronized because the plugin map and the context are shared.

Edge cases. A line with no "=", an empty name, or a field count other than one or three is logged as bad and makes the result false, while the loop goes on. A name that is already registered is left alone, so calling loadPlugins twice, or pre-registering a plugin by hand, is harmless. A payment line that comes before the "payment" entry finds no payment plugin, so the cast value is null. The call then throws, the channel plugin is removed and the result is false. That makes file order matter, which the documentation should say. If there is no context or the asset cannot be read, I log it and return false without touching the map. Non-numeric identifier or flag fields fall into the same catch.

Elsewhere, each app needs to ship the asset with its plugin list. Callers that relied on getInstance keeping the first context should still be checked, though an application context should be the same either way.

Tests should pin down the following:
- Plugins load in file order.
- Comments and blank lines are ignored.
- A bad line or an unknown class yields false while later entries still load.
- A duplicate name keeps the first plugin.
- A static getInstance singleton is reused, and a private no-arg constructor works.
- A payment line reaches registerPaymentPlugin with the right identifier, flag and name.
- A payment line placed before "payment" fails cleanly and leaves no entry behind.
- A missing asset or a missing context returns false.